The authenticated-media image fetcher is written against types with unclear single-letter names rather than the image library's public Coil 3 API. That makes it hard to read and review, and it does not line up with the rest of the media code. It should be expressed in plain Coil 3 terms. It must keep one behaviour: when loading fails because of an auth failure, the memory-cache entry for that media at the request's revision is dropped before the error is rethrown.

Today the factory implements `h.a<AuthenticatedMedia>`. Its `create` takes `k` and `h_2` and returns an anonymous `h` whose `a()` yields `g?`. On a non-cancellation failure it checks `e.isAuthFailure()` and runs `updateMemoryCache` inside `withContext(aM.b + IoDispatcher)`. It passes `imageLoader.c()` and `f.a(options, revisionKey) as Long`, with `updateCurrent = false`. I map these onto `Fetcher.Factory`, `Options`, `ImageLoader`, `Fetcher.fetch()` and `FetchResult`. The cache comes from `imageLoader.memoryCache`, which is nullable; `updateMemoryCache` already accepts `MemoryCache?`. `revisionKey` is an `Extras.Key<Long>` with a default of 0L, so `options.getExtra(revisionKey)` returns a typed Long and the cast goes away. A request built without the extra falls back to revision 0.

For the auth check I test `AuthException` directly and read its `isAuthFailure` flag. Any other exception, such as an IOException from the read, is rethrown without touching the cache. Cancellation is still caught first and rethrown. The eviction runs under `NonCancellable + Dispatchers.IO`, so it finishes even if the request is cancelled while cleaning up. I use `Dispatchers.IO` directly here.

`LocalMediaSource` and `mediaFetchLambda` need the same move to `Fetcher.Factory`, `newBuilder`, `fetcherFactory`, `build` and `execute`. A test should check three things. First, an auth failure removes exactly the stale cache key and does not advance the revision. Second, a non-auth error leaves the cache alone. Third, cancellation propagates unchanged.